The Promote screen still uses the old CoilImage call style, with a plain image model and separate contentScale and contentDescription arguments. This breaks against the newer landscapist API the project is moving to. The screen should render its cropped image with its description as before. Before the first detection event arrives, the screen should not assume a person is detected.

Promote currently passes imageFile directly as imageModel and gives contentScale = ContentScale.Crop and contentDescription = pageName as top-level arguments. The landscapist version the project now targets takes imageModel as a lambda and groups the display settings into ImageOptions. The other image pages (Parking, HospitalHours, ReservationMethod, SitesInformationContent2) are moving to the same form, so I'm doing the same here. I'll wrap imageFile in a lambda and put Crop and pageName into ImageOptions, which means importing com.skydoves.landscapist.ImageOptions. I won't keep the old arguments alongside the new ones, because the shape should match across the screens.

I'm also changing the initial value of detectState.collectAsState from true to false. That way, until robotSocket emits, the screen does not act as if someone is detected. I still need to check how detectState drives promotion and TTS further down, so I can confirm that false is the right neutral starting point. To verify, I'd check that the image still loads cropped with pageName as its description, and that the first composition treats detection as off.